The publication station-name screen no longer compiles after the shared Resource type became generic. Its observers of the publication result and the outdoor comparison state pass untyped values to handlers that expect a Resource. The screen should build and handle these states as before.

In PublicationStationNameFragment, two observers hand their value straight to a handler. viewModel.publicationDataResult goes to handlePublicationState, and outdoorComparisonViewModel.comparisonState goes to handleOutdoorComparisonState together with data. Now that Resource takes a type parameter, the values these LiveData emit probably no longer line up with what the handlers declare, so the calls fail to type-check. I'm doing the same thing SignInFragment is getting: cast the observed value to Resource<*> at the call site. Retyping each LiveData in the view models would touch far more code than this migration needs. Using a star projection keeps the handlers free of any particular payload type.

The cast throws if something other than a Resource is ever emitted. I still need to check that these sources only post Resource values. A test should confirm that loading, success and error states from both sources still reach their handlers and update the screen.